The view binding class for the icon_spacer layout points at a resource holder called Resources, with Layout and Id members. The rest of the scanner app's bindings are moving to the standard generated R class, with R.layout and R.id. Until this one moves too, the app mixes two ways of referring to the same resources, and the Javadoc link is broken. The spacer field's name also doesn't follow the prefix style now used across the bindings, such as spTop and ivBack. I want this binding to use R. I also want the space view exposed as spTop, so callers read the same way everywhere.

Right now IconSpacerBinding imports com.zaldelin.scanner.Resources. It inflates Resources.Layout.icon_spacer and looks up its two children through Resources.Id.icon_spacer_icon and Resources.Id.icon_spacer_space. It exposes the root LinearLayout, an AppCompatImageView named iconImage, and a Space named spacer. Other bindings in the same change, MainScreenBinding among them, are moving to com.zaldelin.scanner.R and to prefixed names like groupBack, ivBack and spActionBar. This file needs the same treatment so the bindings stay consistent. It also keeps a reference to the Resources holder that the project is moving away from.

The fix is mechanical. I swap the import to R. I point the Javadoc link, inflate and bind at R.layout.icon_spacer and R.id.icon_spacer_icon / R.id.icon_spacer_space. The resource names themselves don't change, only the class that holds them. I rename spacer to spTop in the field, the constructor parameter, the local inside bind, and the null check. iconImage keeps its name, since it already reads fine. I don't rename the XML ids, so layouts don't change. The missing-id error path, which reports the missing view's name as "Missing required view with ID: ", stays as it is.

Any code that reads binding.spacer on an IconSpacerBinding will stop compiling. Those call sites probably need updating to spTop, and I still need to search for them. I also need to check that R really defines layout.icon_spacer and both ids. A test should inflate icon_spacer and check that spTop and iconImage are not null and that getRoot() is the LinearLayout. It should also check that bind on a view without icon_spacer_space throws a NullPointerException naming that id.